Visibility calls across the app pass bare integers such as 8, 4 and 0 to setVisibility, with comments explaining which View constant each number means. We want the named Android visibility constants used instead, so the intent is readable without those explanatory comments.

In LogosLoadCallback, both branches finish by calling notifyDataSetChanged on the activity's logosAdapter and then waitView.setVisibility(8). The success branch first replaces owner.logos; the other branch does not. The comment above them has to spell out that 8 is View.GONE. The same pattern of magic numbers with explanatory comments recurs in other classes: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE. Switching to View.GONE keeps behaviour identical, because the constant has the same value, and it lets me drop the parenthetical from the comment.

This file needs an import of android.view.View. Files without it need the import too, while files that already use View, such as those calling View.VISIBLE elsewhere, don't. Both branches stay duplicated as they are. Merging them is a separate cleanup and should not be bundled into a pure readability change. No behaviour changes, so a test would only confirm that waitView ends up GONE after the callback, on both the success and failure paths.